The sub-category screen still uses the old app plumbing that the other search and catalogue screens are moving away from: it extends the plain fragment class, reads store and currency codes through the old settings object, uses the standalone network-check and no-internet dialog helpers, and passes a context into the home view model's fetch call. It should run on the same shared pieces as the search, product list and A–Z screens. Those older paths are being retired, and behaviour should not change: reset filters on inflate, fetch when online, and offer a retry that goes back when offline.

Right now SubCategoryFragment extends Fragment directly and inflates fragment_sub_category into FragmentSubCategoryBinding. On every view inflation it clears filters, sets filtersViewModel.searchFilterData to an empty string and resets the minutes delivery type. It builds a SearchMainAdapter from mainViewModel.settings. fetchSubCategory checks the top-level isNetworkAvailable helper, then launches newHomeViewModel.call(query, requireContext()). When offline it shows noInternetDialog with a retry button that calls navigateUp.

The sibling fragments, SearchFragment, ProductListFragment and AToZFragment, are all being moved onto shared base classes. They read codes through mainViewModel.configurationRepository, use AppUtils for the network check and dialog, and use the app.databinding binding classes. This screen has to follow the same pattern, or it stays tied to helpers that are going away. So I make it extend SubCategoryFragmentBase and switch the binding cast to CategoriesBinding. The layout resource stays fragment_sub_category, so I still need to confirm that this layout's generated binding class really is CategoriesBinding; otherwise the cast fails at runtime.

For the fetch I call newHomeViewModel.loadData(query), which no longer takes a context. Passing a context into a view model was the awkward part of the old call. I keep it inside lifecycleScope.launch, as before, rather than trying to move it into the view model's own scope. The offline branch keeps the same behaviour: AppUtils.noInternetDialog with R.string.retry still navigates up instead of retrying. The resultLiveData observer still only redraws the current rows.

The one semantic change is searchFilterData going from "" to null. Any code that reads it probably needs a look. A check like isEmpty() or a direct string comparison would treat null differently from an empty string, and could throw or skip a reset. SearchFragment also resets shared state on inflate, so the two should agree on what "no search filter" means. The adapter construction stays inside the existing try block. If categories is null, the `!!` still throws and the list is left without an adapter, so I leave that path as it is. I also need to check that the view model properties this fragment uses resolve the same way once it extends SubCategoryFragmentBase.

A test should pin down four things. Inflating the view clears the filters and leaves searchFilterData null. With the network available, loadData is called with the given query. Without it, the dialog appears and its retry navigates up. The adapter receives the store and currency codes from configurationRepository.